The binding classes' four-argument `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in a cast to their own binding type. That cast is redundant, adds noise, and probably triggers redundant-cast lint warnings. These methods should return the inflated binding directly, across all binding classes.

Today `DialpadKeyStarBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<DialpadKeyStarBinding>inflate(...)` with the type argument spelled out, then casts the result to `DialpadKeyStarBinding` anyway. The generic method already returns that type, so the cast does nothing. In sibling classes such as `DialpadKeyBinding` and `FragmentDialPadBinding`, the type argument is left implicit, and inference from the return type gives the same result.

I'll drop the cast and keep the explicit type argument where it already exists. That keeps this a pure cleanup instead of a rewrite. The layout id, the arguments, and the annotations all stay as they are, so runtime behaviour is unchanged. The same edit goes into every binding class with this pattern, Dialpad1, Dialpad2, the key and search bindings, and the contact items, so they stay consistent. There is no new behaviour to test, so the check is a clean compile without redundant-cast warnings, plus the existing inflation paths still working.